PayInfo still reads and exposes a payment page address ("payurl") that callers should no longer depend on. The pay result should carry only the result code, order id, amount and paid flag, and its printed form should show just those fields.

PayInfo is a Serializable holder filled from a JSON object. It reads result, orderid, payurl, amount and paid. It keeps payUrl in a field, exposes it through getPayUrl(), and prints it in toString(). The pay-page address is no longer part of what this object should carry. I am dropping the field, the parsing of "payurl", the getter, and the toString entry. Keeping the getter as a stub returning an empty string would hide the change from callers, so I am removing it outright. That turns any leftover use into a compile error that is easy to find.

Anything that calls getPayUrl() has to be changed. I still need to search the project for such calls, for example in a pay screen or WebView launcher. Serialized PayInfo instances would probably be affected by the field change because no serialVersionUID is visible, which I should check. A test should feed JSON that still contains "payurl" and confirm that result, orderId, amount and paid parse as before. It should also check that toString() reads "PayInfo [result=…, orderId=…, amount=…, paid=…]".